LocalizedStrings still calls ResourceFile by its old member names, opening files through openStream and reporting load progress through setProgress. Those members are being renamed across the project, so this class no longer compiles. It needs to use the current names, with language-set loading and progress reporting working as before.

LocalizedStrings loads "langSetup.txt" into setNames, and later opens the file for a chosen set at setNames[(n << 1) + 1]. While reading strings it reports progress on a 0 to 256 scale through ResourceFile.setProgress and finishes with tickProgress. ResourceFile's API is being renamed throughout the codebase. MenuScreen already opens "menu.pak" through openResource, and its settings array is now values. So openStream and setProgress are the names that break here. I only rename the calls, to openResource and updateProgress. The null checks on the returned stream and the order that keeps the old strings until the new stream opens stay exactly as they are. I'm assuming openResource still returns a DataInputStream or null, and that updateProgress takes the same 0 to 256 value. tickProgress keeps its name.

Other callers also move to new names, for example MenuScreen now calls LocalizedStrings.getSetCount instead of languageCount. I still need to confirm that this class exposes getSetCount. The main check is that the project builds. At runtime, the first-run language menu should still list every set. Switching language should load the new strings, and a set file that fails to open should leave the current strings in place.